Some test documentation comments still carry issue-tracker references such as "(issue 47)" and "(issue 67)". The references mean nothing to someone reading the code on its own and go stale. The comments should describe the behaviour under test without pointing to tickets.

The class comment on CreateMoreRoutesStartTest ends its first clause with an "(issue 47)" tag. The doc comment on theMoreTabUnderItsOpenPanelTakesNoTap ends with "(issue 67)". Both comments already explain the behaviour in full: the More panel opens its routes by slug and page type, and a tap on "More" under the open panel touches nothing. The parenthetical numbers only tie the text to an outside tracker. So I delete just those tags and leave the wording, punctuation and test code as they are.

I considered rewording the comments more broadly, but the descriptions are accurate and the aim is narrow. Other test files probably carry similar tags, so they still need a look to keep the style consistent. No behaviour changes, so no new test is needed. The existing tests only need to compile and run as before.